When a token refresh is answered without a new refresh token, which servers are allowed to do, the SDK reports a missing refresh token error and never calls back, even though the old refresh token is still valid. In that case the refresh should succeed and keep using the existing refresh token. The authorization service should also be released on every answer, not only on success.

Right now, in tokenRequest, any response whose refreshToken is null goes to ErrorResponseDelegate with REFRESH_TOKEN_ERROR, and the callback never runs. That is right for a code exchange, but wrong for a refresh grant, where the server may leave the refresh token out and the client is meant to keep the one it sent. The TokenRequest already carries that value in its refreshToken field. So I treat a missing refresh token as an error only when the request had none either. When saving, I store the response's token, or else the request's token. The access token check stays as it is and is still required. I also check for an exception after the response branch, as before, so an exception is still passed on even when a response came with it.

authService.dispose() currently runs only on the success path, so error answers and exception-only answers leave the service open. I move the call to the end of the completion handler so it runs exactly once for every answer. A test should pin down three cases. A refresh answered with only an access token keeps the stored refresh token and calls the callback. A code exchange with no refresh token still reports the error. The service is disposed on failure paths too.